Several screens load images through GlideApp using names that are unclear and do not match Glide's documented API: a `load_4` call, a disk-cache class imported as `i` with constants `i.a` and `i.d`, and an options class `g`. The code is hard to read and may not build against the published library. The header background and avatar in CircleAdapter, and the other image calls, should use Glide's standard public names while caching the same way as today.

In CircleAdapter the header binds two images, the circle background and the user photo. Each goes through `GlideApp.with(context).load_4(...)` with `.diskCacheStrategy(i.a)`, where `i` is imported from `com.bumptech.glide.load.b.i`. Neither `load_4` nor that package path is part of Glide's public API, so the generated GlideApp request builder probably does not expose them. I'll switch these calls to `load(...)` and import `DiskCacheStrategy` from `com.bumptech.glide.load.engine`. Several call sites elsewhere, such as in InformationActivity and GroupSessionAdapter, already use plain `load`, which supports this.

The risk is picking the wrong cache constant. Going by the other call sites, `i.a` and `i.d` are two distinct strategies. I read `i.a` as `DiskCacheStrategy.ALL`, used here and in GroupInfoAdapter. I read `i.d` as `DiskCacheStrategy.RESOURCE`, used for avatars and stickers, so existing caching stays as it is. GroupInfoAdapter also builds `new g()` as an options object, which needs to become `RequestOptions`. The placeholder and error colours stay as they are. The same import and call renames apply in every other adapter and activity that uses these names. A build check plus a quick run showing that both header images still load and reuse the disk cache would pin this down.